In the NF-e service test, the handler that runs when RelatoriosBaseFrame opens assumes the export panel is always present. When the frame opens without an ExportarXMLNotaPropriaFrame inside, the handler fails instead of skipping the export. It should skip quietly so the test keeps running.

In ServiceSefazNFeTest, the callback given to TelasTeste.aoAbrir for RelatoriosBaseFrame looks up an ExportarXMLNotaPropriaFrame with TelasTeste.procurar. It then goes straight on to read the "tblNotas" field through TelasTeste.campo and check whether its objects are empty. If procurar finds no such panel, it probably returns null, since the lookup may be searching a window that does not host this panel. Passing null into campo then probably throws, and it is unclear whether the surrounding try swallows that. Either way the test flow breaks at this point.

The smallest fix is to add a null check on painel to the same condition that already guards on the table having rows. That way the directory and "Exportar" click happen only when the panel exists and has notes. I am not adding a wait or retry, because the existing logic already treats "nothing to export" as a no-op, and a missing panel belongs in the same case. A test should confirm that opening RelatoriosBaseFrame without the export panel raises nothing and performs no export.